The helper these Koin `single` definitions call to pull their first dependency is named `SingleDefinitionLookup.getFromScope`. The name is misleading: what it actually does is resolve a dependency from the scope or from the passed parameters. Definitions across the app should use a name that says this, so readers are not misled about what the call does.

Today each definition lambda, here `ChallengeDetailsDefinition.invoke`, casts its first argument to a Koin `Scope`. It fetches `EventAnnouncementsDataSource` through `SingleDefinitionLookup.getFromScope`. It passes the scope, the receiver label "$this$single", the `ParametersHolder` cast from the second argument, the label "it", the class, and two nulls. The remaining dependencies, `ZaldaVexSource` and `UserSource`, come straight from `koinScope.get`. The sibling definitions for challenge service and settings follow the same pattern, so the helper is shared. Renaming it touches every call site.

I'm making this a pure rename to `ParameterResolver.resolve` with identical arguments, not changing behaviour or switching these calls to plain `koinScope.get`. The helper also consults the parameters holder, and dropping that could change resolution. The import changes along with the call. Any remaining references to the old class across the project still need a grep so nothing fails to compile. A test should confirm each definition still builds its object with the same dependencies as before.